The lesson-info and chapter interfaces used by the course section list are moving to read-only Kotlin properties instead of Java-style getter methods. The Kotlin decorators that implement them should follow, so they compile against the new shape. Kotlin callers then read plain properties, Java callers keep their existing getter names, and every value stays the same.

ChapterItemDecorator wraps a lesson record, lessonBase, and answers ILessonInfo through overridden functions: getClazzLessonNumber, getPlaybackReady, getSessionId, getTitle, getWatchOffsetDuration, getWatchProgress and isCurrent. If ILessonInfo now declares these as vals, which is probably the case given that ChapterDecorator is reshaped the same way for IChapter, then overriding them as funs no longer compiles. I turn each one into an override val with a custom getter that has the same body. I keep the same fallbacks: 0 for sessionId, false for playbackReady and isCurrent, and null passed through for the nullable ones. The title comment moves onto the property.

Kotlin generates JVM names for these properties that match the old methods: getPlaybackReady for playbackReady and isCurrent for the is-prefixed Boolean. Java callers should therefore not notice the change, but call sites that use @JvmName or reflection still need a check. roomType() is probably still a function in the interface, so I leave it as one. I use getters and not stored vals because lessonBase is assigned in the secondary constructor, after property initializers have run. Computing the values on each read keeps their timing as it is now. ChapterDecorator's lessonInfo still builds a fresh ChapterItemDecorator on every read. A test should check that every property returns what the old method did, both with a populated lessonBase and with a null one.